Engine requests across the app pass their instruction codes as raw integers, such as 262158 for inviting someone into a group. Nobody can tell what a call does without looking the number up. The group-invite confirmation should name its instruction, like the other call sites are being changed to do.

The invite confirmation listener builds a CytanixMap with the entity code, the activity's groupCode and the nickname. It then calls submit on the engine loader with mode 2, the "正在邀请加入..." progress text and the bare code 262158. GroupAddMemberActivity sends the same 262158 for its own invite. Having the same magic number in two places invites drift, and the number says nothing about what it does. The shared InsGroup class in the transmit package already holds a named constant, GROUP_INVITE_MEMBER. Switching to it keeps one source of truth.

I could add a local constant in this listener, but that would only copy the number again. Importing InsGroup matches what the other call sites do. The value must stay 262158, so the request on the wire does not change. I should still check that GROUP_INVITE_MEMBER really equals 262158. A small test asserting that equality would pin this down. The args and the InviteResultCallback stay the same.